When the integer cell editor opens on a cell whose ParameterValue is already in the display unit system, it hands back a plain value when editing ends. The parameter and unit information is lost. It should return a ParameterValue whether or not the unit systems match.

For a hec.data.ParameterValue, the editor code first checks whether _unitSystem equals the value's unit system. If they match, it sets the field text to obj.toString() and breaks out of label0. _parameterId and _dataUnitSystem are only copied from the value on the converting path, so the matching case skips them. They keep whatever they held before: the unset state, or stale values from a cell edited earlier, possibly for another parameter. The value returned when editing ends probably depends on _parameterId to decide whether to wrap the result as a ParameterValue, so the matching case comes back bare.

I could copy the two assignments into the matching branch as well, but that duplicates code. Instead I'll cast to measure and record the unit system and parameter id before the unit-system check. Both paths then share the same state, and no stale id survives. The early exit still shows the text as is with no conversion. The integer field is also being changed so that an unedited value gives back its kept data value instead of the truncated text. A test should put ParameterValue(45, PARAMID_FLOW) in a table, set an RMACellEditor wrapping an RMAIntegerField, call editCellAt, and assert that getCellEditorValue() returns a ParameterValue.